The lyric view with multiple animations calls the AndroidX compat helpers through single-letter members. It uses `f(...)`, `l()` and `c()` on the view-property animator, and `TextDirectionHeuristicsCompat.c` for the right-to-left check. These names are unclear, and they tie the view to one particular build of the support library. The wanted outcome is that the view uses the documented public API names, so the line-feed animation and the RTL detection read plainly and keep working with the library's public surface.

The line-feed animation in InnerLyricView changes no real property. It uses the compat view-property animator only to get update callbacks that invalidate the view for `mAnimationDuration`. The animator is set up with `f(duration)` and a listener, started with `l()`, and cancelled inside a try/catch with `c()`. The sentence drawing path decides `isRtl` through `TextDirectionHeuristicsCompat.c.isRtl(...)` whenever the sentence text is non-empty. None of these names say what they do.

The documented equivalents are `setDuration`, `start` and `cancel` on `ViewPropertyAnimatorCompat`, and the `FIRSTSTRONG_LTR` heuristic. From how each call is used, the animator calls clearly map to those, and I'm mapping the field `c` to `FIRSTSTRONG_LTR`. I'm keeping the call structure exactly as it is. The listener still only invalidates, the cancel stays wrapped in its try/catch, and the RTL check still runs only for non-empty text. This is a rename of call sites, not a behaviour change, so I'm not tempted to rework the animation into a ValueAnimator.

The same `TextDirectionHeuristicsCompat.c` usage exists in MarqueeLyricView, LineFeedAnimationLyricView and SingleLyricView. They should switch to `FIRSTSTRONG_LTR` together, so every lyric view uses the same heuristic. A test should pin down a few things. A Hebrew or Arabic sentence that starts with a strong RTL character is still flagged RTL, and a Latin sentence is not. Text with no strong directional characters resolves to LTR. Starting and then cancelling the line-feed animation still fires the invalidate path and does not throw.